In the purchase files list, each entry's time shows minutes without a leading zero, so 9:05 appears as "9:5". That reads like a different time and is confusing. Minutes should always show as two digits, so the entry reads "9:05".

In the adapter's bind code I build a date string from the Jalali-converted date, a comma, then the hour, a colon and `cal.get(Calendar.MINUTE)` joined straight onto it. Any minute from 0 to 9 becomes a single digit. The whole string then goes through `GC.toPersianNumber`, which swaps the digits for Persian numerals afterwards, so padding before that step is enough. The padding comes out as a Persian zero along with the rest.

The smallest fix is to put "0" in front when the minute is below 10. I could use `String.format` with a "%02d" pattern instead, but with the default locale that can already produce locale-specific digits, and then I would have to check how that mixes with the later conversion. Plain concatenation avoids that question. The hour stays unpadded, which is fine for a 24-hour clock. I also update the comment above the code. A test should pin down that minutes 0, 5 and 9 render as 00, 05 and 09, and that 10 or more is left alone.